When nobody is signed in, the AuthManager methods that return the current user's profile, user id and stored passwords still pass a zero auth source down to the source-specific lookups. These calls should work while logged out and return empty results: a blank user, no id, and empty passwords.

Right now getUserInfo, getUserId and getPasswords each read getAuthSource() and hand that value directly to the per-source helpers getAuthInfo, getUserId(int) and getPasswords(int). When the source is 0, which I take to mean that no login exists, those helpers get a value they probably can't handle. Callers such as a settings screen shown before login could then fail or read nonsense. The fix belongs at these three public entry points. Changing each helper would not work as well, because other callers probably pass a real source to them directly and never hit the 0 case.

For a zero source I return neutral values. getUserInfo builds an EditUser from a fresh AuthInfo. getUserId returns null. getPasswords returns a two-element array of nulls, so callers that index [0] and [1] do not throw. Any nonzero source behaves exactly as it does today. Tests should cover the zero source for all three methods, checking the empty EditUser, the null id and a two-slot array, and should also confirm that a signed-in source returns the same results it does now.